When I copy something on the phone, it soon gets overwritten on the phone by whatever was already sitting in the computer's clipboard, even though nothing new was copied on the computer. Only a real change in the computer's clipboard should reach the phone.

The polling callback copies `ostatni` aside, overwrites `ostatni` with each accepted read of the computer clipboard, then compares that read against the copy. But `ostatni` means "last text that was in both clipboards", so it probably also changes when text goes from the phone to the computer. If the phone sends X while the computer clipboard still reads Y, the next poll sees Y != X and treats the stale Y as new, pushing it to `Sterowanie.naTelefon` and clobbering the phone. A single variable cannot mean both "last synced" and "last seen on the computer".

I will track the last computer read separately in `naKomputerze`, update it on every accepted poll, and pass a text on only if it is non-empty and differs from both that and `ostatni`. Checking `ostatni` as well still stops a phone-originated text from echoing back. The first read after enabling seeds both variables without sending anything. One thing to check is whether `naKomputerze` should be cleared wherever `znany` is reset. A test should cover three cases. A phone copy followed by an unchanged computer read must not send anything. A changed computer text must still be sent once. Phone text echoed by the computer must not bounce back.